The search box's editor-action handler compares against bare integers (4, 3, 66) and needs a comment to explain them. Readers have to know or look up the IME action and key codes. The handler should state its intent through named platform constants, with behaviour unchanged.

Right now onEditorAction in SearchActivityClosure starts a search when actionId is 4 or 3, or when a non-null keyEvent carries key code 66. A comment maps these to IME "send", IME "search" and the enter key. The logic is fine. The problem is that the meaning lives only in a comment that can drift from the code. Android already defines these values as EditorInfo.IME_ACTION_SEND, EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER, so I'll use those, import EditorInfo, and drop the comment, which becomes redundant.

This is the same cleanup I'm applying to the TextWatcher closure, where bare visibility ints are becoming View.GONE and View.VISIBLE. The constants are compile-time values, so behaviour stays identical, including the null check on keyEvent. A test should show that send, search and enter still trigger the search path, and that other action IDs with a null event don't.